The goods adapters load product thumbnails through short, unclear calls like `b.D(...).v0(...).h1(...)` that nobody can read or look up. The image loading should be written against the real Glide API, with the same placeholder and target view, so the code can be understood and maintained.

Right now `HomeGoodsAdapter.convert` loads `dataBean.getThumb()` with `b.D(MainApplication.getInstance())`, then `v0(R.drawable.zwtp)`, then `h1(...)` on the `iv_goods` ImageView. From the call shapes these are Glide's `with`, `placeholder` and `into`, but the names give no hint of that. I'm swapping the `j.f.a.b` import for `com.bumptech.glide.Glide` and writing `Glide.with(...).load(...).placeholder(R.drawable.zwtp).into(...)`. The chain keeps the same order and the same arguments. There is no `centerCrop` here, unlike some sibling adapters, so I won't add one.

I could wrap the call in a shared helper. I'm leaving it inline instead so the behaviour stays obviously unchanged and this adapter matches the other goods adapters that get the same rewrite. The price and title binding stay as they are. A check should confirm the thumbnail still loads into `iv_goods` with the `zwtp` placeholder. It should also confirm the project compiles with no remaining references to `j.f.a.b`.